In the travel screen's fragment, the paging state field is named `hasData`, yet it holds the server's "has next page" flag from the last response. The name suggests "the list has items", which misleads anyone reading the load-more logic. It should be renamed to say what it tracks, with no change in behavior.

The fragment keeps a boolean that starts true. Each response overwrites it with `getPageInfo().isHasNextPage()`. Then it picks between `loadMoreComplete()` and `loadMoreEnd()` on the adapter. `onLoadMoreRequested` also checks it before it increments `page` and calls `getStreetDataByType`. The Javadoc above the field already says it mirrors the server's hasNextPage flag, but the name `hasData` reads like "the adapter holds items". A later reader could easily misuse it, for example for an empty-state check. Naming it `hasNextPage` matches both the comment and the server field it copies.

This is a pure rename. There are three places to touch: the declaration, the guard in the load-more callback, and the assignment and branch in the response handler. The initial value stays true, so the first load-more still fires before any response arrives. Nothing else in the shown code depends on the old name, but I should search the project to confirm no other reference exists. Behavior is unchanged, so existing paging tests, if any, should pass as they are. A useful check is that load-more stops advancing `page` once a response reports no next page.